The generated binding classes, ContentPostDetailViewBinding among them, call DataBindingUtil through an opaque method named i(), and their comments repeat that name. A reader cannot tell what is being passed. These calls should use the readable default-component accessor so the bindings are understandable and consistent across the project.

Right now the convenience forms in ContentPostDetailViewBinding have no explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fetches the component from DataBindingUtil.i() and forwards it to the overload that takes a component. A comment on the first inflate also names i(). The name says nothing, so I'm renaming the call to DataBindingUtil.getDefaultComponent() in all three places and updating the comment to match. Behaviour should not change, since each method still just delegates to its component-taking overload.

The same rename applies to the other binding classes. In some of them the deprecated overloads also call ViewDataBinding.l0 and p, and those should become inflateInternal and bind. The parts of this file I'm editing don't contain those calls, so its deprecated overloads still need a look. A compile of every binding class is the real check, because any leftover i() reference would fail against the renamed accessor. A simple test could also inflate and bind each layout without passing a component.